The base component class is missing several things that widgets need. They cannot read a component's margin on one side. They cannot read its laid-out height reliably before the host view has been measured. They can read flex grow, shrink and basis but cannot change them at runtime.

Touch handling is also incomplete. A widget cannot ask whether the page registered touchstart, touchmove, touchend or touchcancel for a given touch action. Nothing shows the :active pressed state while a finger is down.

Without these, each widget has to work around the base class on its own, and touch and layout behaviour becomes inconsistent. I want all of this available on every component.

Right now the component exposes flex getters (getFlexGrow, getFlexBasis and presumably a shrink getter) that read from mNode, plus isRegisterClickEventComponent, which checks mDomEvents for "click". Several things are missing. There is no symmetric way to set the flex values. There is no per-side margin reader and no height accessor. There is also nothing that maps a raw MotionEvent to the page's registered touch events. Widgets that size themselves, such as a paginating reader view, need the real height and margins to work out their usable area. Widgets that forward touches need to know whether the page cares about a given touch action.

For margins, I'll take the side as its style name ("marginTop", "marginRight", "marginBottom") and map it to the Yoga edge. Any other string falls back to LEFT, which also covers "marginLeft". That matches how attribute names already arrive as strings, so callers don't have to touch YogaEdge. The Yoga value can be null or NaN when no margin was set. In either case I return 0 rather than leaking NaN into pixel arithmetic. getHeight prefers mHost.getHeight() when it is positive, because that is what is actually drawn. Before the host has been laid out, it falls back to mNode's layout height, rounded, and uses 0 when that height is NaN or there is no node.

The flex setters follow the pattern of the setter just above getMargin. They return early when mNode is null, write the value to the node, then call markDirty so the next layout pass picks up the change. I considered leaving flex changes to the attribute pipeline. But widgets need to change these values directly at runtime, and going through string attributes would just reparse what the caller already has as a float.

For touch, onTouch(view, event) switches on getActionMasked. DOWN and POINTER_DOWN map to "touchstart", MOVE to "touchmove", UP and POINTER_UP to "touchend", and CANCEL to "touchcancel". Any other action returns false. This is deliberately just a check of whether the page registered that event; actually dispatching the event is left to callers and subclasses. triggerActiveState only toggles setPressed on the host. It turns pressed on for the first finger down and off on UP or CANCEL, ignoring pointer-level actions so a second finger doesn't flicker the state. It does nothing when there is no host or the component is disabled. I need to import MotionEvent. I also still need to check whether any subclass already declares onTouch or getHeight with a conflicting signature, and where the host's touch listener should call these two methods.

Tests should pin down the following:
- Each margin name maps to the right edge, an unknown name returns the left margin, and null or NaN margins give 0.
- getHeight returns the host height once positive and otherwise the rounded node height, with 0 when that is NaN.
- Each flex setter writes to the node and marks the component dirty, and is a no-op without a node.
- onTouch returns true only for the matching registered event on each action.
- setPressed follows DOWN/UP/CANCEL and is skipped when the component is disabled.